A simple progress dialog that is told to play its message synchronously can get stuck on screen. If the job finishes and the dialog is dismissed while the message is still being spoken, the dialog stays visible. It should close once speaking ends.

In HanSimpleProgressDialog, the runnable that speaks the message calls mHanDevice.playTTS(outputStr, true) and then sets bDoneSpeakingMessage. onHanDeviceOpened only sets bDeviceSetupDone. I infer that dismiss() records bStopProgress and holds off the real close while speech or device setup is still pending. If so, the close is never retried. When the speech finishes, or the device opens, after the stop request, nothing dismisses the dialog. The fix needs a look at dismiss() to confirm this. I could poll with a timer, but that adds latency and moving parts. It is simpler for the two events that finish the pending work to check bStopProgress and call dismiss() again themselves.

The test needs no changes to other files. It shows the dialog with setSyncPlayMessage(true) and the message "Sending", and calls dismiss() before the message, which the main looper speaks, has been spoken. It then idles the main looper until a deadline and asserts that isShowing() ends up false.